The splash screen has several launch-time faults. An interstitial that finishes loading while the app is in the background is never shown when the user comes back, so the splash stays stuck and never routes on. Only one routing path closes the splash, so Back from Home, the guide or the language screen can land on a dead splash. The artist and album lists come out with duplicate entries after a launch. The network receiver is never released when the screen is destroyed. Each entry should appear once, every route should close the splash, and a late ad should show on return.

Today onAdLoaded stores the ad in mInterstitialAd and shows it only if the lifecycle is at least STARTED. When the load lands while the app is in the background, nothing shows it later, because onResume is empty. The ad's callbacks are what move the splash on, so the launch stalls. The fix is to show a pending mInterstitialAd from onResume and update the comment in onAdLoaded to say so. One thing needs checking: onResume also runs when the ad itself is dismissed. I need to confirm that the callbacks clear mInterstitialAd on show or dismiss, so the same ad is not shown twice.

The duplicates come from the static lists. A launch makes two artist fetches, and both append to artistArrayList. When the artist page fails, each failure starts its own album fetch, and both append to ArrayAlbumb. I could stop the second request or dedupe by id, but the simplest rule that matches the flow is to let the last answer replace the list. So each artist response handler clears artistArrayList, and the album handler clears ArrayAlbumb. The clear goes right after the "results" array is read, and for albums inside the code "0" / "success" check. That way a malformed or failed answer throws or skips before touching the list, and a good earlier result survives it.

For routing, the doc comment on gotoHome says only the online language-screen branch finishes the activity. I want every branch to finish, so I call finish() once at the end of gotoHome and rewrite the comment. The branch that already finishes will now finish twice, which is probably harmless since a second finish on a finishing activity does nothing. I also need an onDestroy that unregisters networkChangeReceiver before calling super. I should verify it is always registered by the time the activity is destroyed, or unregistering could throw.

The tests should check several things. Across the routing matrix, the splash is finishing after every route, whether online or offline. After a normal launch, artistArrayList is non-empty with distinct ids. With the artist URL pointing at a missing page, and both requests issued before either failure is handled, ArrayAlbumb is non-empty with distinct ids. An interstitial that fills while the activity is in the background is shown on resume and the route then continues. Other screens get related fixes alongside this, such as onboarding finishing and a progress dialog dismissed on destroy. Those are covered by their own tests.